Today the SMS verification codes are checked only on the phone. Registration, resetting a forgotten password and changing a password send the phone number and new password to the server, but never the code the user typed. The screens compare the typed code with a code that came back in the server's answer. The server should deliver the code only to the phone and must be able to refuse a wrong code on all three paths. The app has to pass along whatever the user entered, and it must still work when the answer no longer carries the code.

Right now `register`, `resetPassword` and `modifyPassword` in ApiClient post the phone and password fields (`register` and `modifyPassword` also a session field), but no `ValidationCode`. `login` and `setPassword` already carry one. So on these three calls the server never sees the typed code. Whether the user gets through depends on the screen comparing the input against `verifyCode`, which it read from the sendVerifyCode answer. If the server stops echoing the code, as it should once the code goes only by SMS, that comparison either fails or has nothing to compare against.

I want each of the three methods to take the typed code and send it as `ValidationCode`, the same field name `login` and `setPassword` already use. That way the server checks it the same way it does there. I am putting the new parameter right after the password in each signature, to match `setPassword`'s order. It is a plain signature change rather than an overload, so every caller has to be updated: RegisterActivity's `register` call, ForgetPwdActivity's `submitNewPassword`, and ModifyPwdActivity. RegisterActivity's `bindPhone` should also pass the real code instead of a blank.

The local checks should not vanish outright. They become optional: they run only when `verifyCode` is non-empty. For that, `verifyCode` must start as "" rather than null, and `SendSmsCallback` should use `optString` so a missing field gives "". I am updating the Javadoc on `login` and `sendVerifyCode` to say the code goes to the phone.

Tests should read the code from the server's stored `verifyCodes` entry, not from the screen. They should show that a wrong code is refused by the server even when the screen's own check passes, that the button comes back enabled afterwards, and that the right code still changes the password.